The support mailer builds its log archive through a separate plugin archive helper and its own file-reference type. The sibling log-report path is being moved to the app's standard zip routine and document-file type. The mailer should follow suit, so both produce the log zip the same way.

Right now SupportMailer zips the collected log paths with ArchiveUtils.zipFiles. It passes the target zip wrapped as a FileReference. When that call succeeds, it deletes the JSON log. When it fails, the JSON stays and is attached on its own. LogReportCallback does the same work and is being switched to AppUtils.zipFiles with a DocumentFile target, so keeping the mailer on the older helper leaves two code paths. AppUtils is already imported here, so the smallest consistent step is to call AppUtils.zipFiles, wrap fileLogZipx with DocumentFile.fromFile, and drop the plugin.ArchiveUtils and storage.FileReference imports.

I keep the boolean contract as it is. The JSON is only deleted after a successful zip, and the stale zip is still deleted first. Before relying on that, I need to check that AppUtils.zipFiles returns false on failure and does not throw. I also need to look for other callers of ArchiveUtils or FileReference. A test should pin two things: a successful zip removes the JSON, and a failed zip keeps it so the fallback attachment points at a real file.